Across the adapters, fragments and activities, views are looked up with `findViewById` and then cast with `as`. With the generic `findViewById` in newer Android SDKs, these casts are redundant or ambiguous and show up as compiler warnings or errors. Every view lookup should state its expected type directly so the code builds cleanly and reads consistently.

The `SiteAdapter.ViewHolder` looks up `tv_alphabet`, `v_line`, `tv_site_name`, `tv_line_name` and `v_line1` with a bare `findViewById` followed by an `as TextView` or `as View` cast. Since `findViewById` became generic (`<T extends View>`), a call with no type argument forces Kotlin to infer `T` from the cast. That is fragile and is probably what is failing or warning in this build. The other adapters and screens have the same pattern, some in the `findViewById<View>(...) as X` form. I will give the type argument directly: `findViewById<TextView>` and `findViewById<View>`. I will not switch to synthetic view accessors. That would change how the views are bound rather than just how their types are stated.

The resulting property types do not change, so the code that uses these holders stays as it is. There is one subtle point. The old `as TextView` would throw at construction if the layout held a different view type. With the type argument the failure still comes at construction, from the cast Kotlin inserts for `T`. The layout types still need to be checked to confirm they match. The other adapters, fragments and activities with the same pattern get the same treatment. A build, plus inflating each item layout, should confirm that every ID resolves to the declared type.